The EEPROM write routine reports success even when writing an individual word fails, so callers think a programming attempt worked when it didn't. Decoding also shows wrong max power for high byte values, e.g. negative numbers. Writes should report failure honestly and power should decode correctly.

The write loop in EepromController calls writeWord for each word and then once more for the checksum at index length, but it ignores what writeWord returns and always ends by returning true. A failed transfer partway through is silently swallowed, and the method still claims success. Since writeWord evidently returns a boolean, I stop at the first false and return false, both inside the loop and for the final checksum write. I'm not retrying or continuing, because a partially written image with a checksum over words that never landed is worse than an early abort. Callers probably already branch on the result, but that needs a look.

In decoding, ret2 is a signed byte taken from data >> 8, so any value of 0x80 or above turns negative before being doubled into MaxPower. Masking with 0xFF before multiplying fixes this. A test should decode a high byte like 0xFA and expect 500, and should check that a mocked writeWord failure makes the whole write return false.